The import block at the top of this Compose file in package app.alnolia has stray blank lines scattered between single imports. They break it into uneven fragments. The imports should form one contiguous block so the header reads cleanly and matches the project's usual import formatting.

The file imports Compose layout, material, runtime and UI symbols such as Row, LazyItemScope, MaterialTheme, Text, Composer, Alignment and Modifier. Empty lines sit between some of them: after Arrangement, two after MaterialTheme, and one after Alignment. They are probably left over from imports that were removed earlier. They change nothing at compile time, but they make the list look grouped when it isn't, and a formatter or lint pass would flag them. The fix is to delete those blank lines and leave every remaining import and its order as it is. I don't want to re-sort or prune imports here, since that risks touching symbols that other code in the file still uses.

No behaviour changes, so no test is needed beyond the file still compiling. Other files in this cleanup probably need the same treatment and are worth a look.